KillDialog defines its dialog through a method called c() and reaches its host activity through j(). Neither name is clearly part of the support DialogFragment API, so the custom boost_dialog layout and the rule that only OK closes it may never be used. It should build through the standard dialog callback.

Right now KillDialog overrides c(), which takes no arguments and returns a Dialog. It gets the host activity from j(), uses it for the AlertDialog.Builder and to inflate R.layout.boost_dialog, and sets setCancelable(false). It is unclear where c() and j() come from. The support-library DialogFragment creates its dialog by calling onCreateDialog(Bundle), so unless c() is somehow wired to that, the framework probably shows a plain default dialog, or the class does not compile. I will rename the override to onCreateDialog(Bundle savedInstanceState), call getActivity() instead of j(), and import android.os.Bundle. The body stays the same.

BoostDialog and the fragments use the same odd names, so they get the same move to the standard callbacks and getActivity(). Any other uses of c() or j() in the project still need a look. The method ignores savedInstanceState, and memoryCleaned is still only read when the dialog is built. getActivity() is non-null here because the dialog is only built while the fragment is attached. A test should show KillDialog and check three things: the boost_dialog view appears, back and outside taps do not close it, and OK does.